The view bindings look up their view ids through two separate holders: a kotabatam-specific `KotaBatamViewIds` and an app-level `R.ViewIds`. This splits the lookup of a single layout across unrelated id sources. Every binding should resolve its child views from the app's standard `R.id` resource ids, so that lookups match the layouts they bind.

Right now `ItemDesaBinding.bind` sets `id` to `KotaBatamViewIds.namadesa` and `KotaBatamViewIds.namakecamatan`, and passes the same constants to `ViewBindings.findChildViewById`. Sibling bindings mix sources. `ItemKabupatenDemoBinding` takes `view1` from `ViewIds` and `view2` from `KotaBatamViewIds`, and its own comment warns that the second id must still resolve inside the layout. Having several id holders for one set of layouts makes that a fragile assumption. The layout inflation already goes through `R`, so the ids should come from `R.id` as well. I won't keep a mapping layer that re-exports them.

The change is mechanical. I replace each `KotaBatamViewIds.x` and `R.ViewIds.x` with `R.id.x`, drop the imports that are now unused, and remove the comments that describe the old id sources. The cast order and the `missingId` break logic stay the same. So a missing view is still reported by the id recorded just before the failed lookup, and a wrong root type still throws `ClassCastException` first. The bindings beyond the ones I'm editing also need a look, to check that none still reference the old holders. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that removing a child makes the exception name that child's resource.